Logging calls across the app are inconsistent. Some code calls the shared Logger2 with terse level names such as i and e, some calls a generic Logger2.log, and the response-routing code uses a separate LogUtil class with debug, error and verbose methods. Readers cannot tell at a glance which level a call uses, and two logging entry points make it harder to change log handling in one place. Every call site, including the WeChat login flow, should use one logging facade with descriptive level names such as info and error. Tags, messages and effective levels should stay as they are.

WxLogin writes its log lines under the "lcs_wx_log" tag. Info-level calls use Logger2.i: "wx login begin...", the access-token expiry decision, the last/now/expire timestamps in isAccessTokenExpired, the 27-day refresh-token check, and "WX退出登录" in logout. The one error-level call is Logger2.e, inside the catch for InvalidProtocolBufferMicroException, and it only logs. Elsewhere the same facade is called as Logger2.e in PushDispatcher, PushCenter, GameActiveManager and ProgressBarButton, as Logger2.log in GameActiveInfoManager, and ResponseRouter calls LogUtil.debug, error and verbose directly.

The problem is naming, not behaviour. One-letter level names are easy to misread, and one facade plus a second utility class means any future change to logging has to touch two APIs. I want one vocabulary on Logger2: info, error, debug and verbose. ResponseRouter already uses those names on LogUtil, so I will switch its import to Logger2 and keep its method names.

I could keep i and e as thin aliases that forward to the new names. That would avoid touching many files, but the mixed styles would stay and keep spreading. I could instead move everyone onto LogUtil, but most callers already go through Logger2. So I will rename the calls in place and keep every tag and message string. WxLogin needs only mechanical substitutions: i becomes info and e becomes error. No control flow changes, so the token-expiry arithmetic, the 27-day check, and the onLoginFailed path with code 1009 behave exactly as before.

The main risk is shifting a level by accident. Each i maps to info and each e maps to error, even where the level looks wrong. PushDispatcher and PushCenter log "recv live tips push" and "remove push receiver" at error. I am keeping those at error, because reclassifying them is a separate decision. Logger2.log in GameActiveInfoManager has no obvious level; info is the closest match for how it is used, but I should confirm what log did before committing to that. Several calls pass e.getMessage(), which can be null. That was true before too, and I still need to check that the new methods tolerate a null message the way the old ones did.

Beyond the files already listed, every remaining caller of Logger2.i, Logger2.e, Logger2.log and LogUtil has to be found, probably with a project-wide search, and updated, or the build breaks if the short names go away. A test should confirm the project compiles with no references to the old names left. Ideally it should also check that Logger2.info and Logger2.error emit at the same priority, with the same tag and message, as the calls they replace, for example by routing a WxLogin-style message through a captured log sink.